Across the codebase, calls read awkwardly. Logger calls wrap a single string or exception in a throwaway Object array. Boxed Long and Integer values are unwrapped by hand with longValue() or intValue() before they are passed to methods that accept them directly. In this activity's quality-label code, the two spannable strings are named spannableString and spannableString2, which says nothing about which label each one styles. I want these call sites cleaned up so they read like ordinary hand-written Java, with meaningful local names. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the convert path, after the output model is inserted and the task is started, the code logs the command with Logger.debug(new Object[]{...}). It then calls ProcessingActivity.start with outputModels.getId().longValue(). Logger.debug is probably a varargs method, because other classes make the same kind of call. So a plain string argument should compile to the same single-element array, and I can drop the explicit wrapping. Passing getId() straight through relies on auto-unboxing to the long parameter. The unboxing already happens explicitly, so there is no new null risk here: a null id would fail either way. I still need to check that ProcessingActivity.start takes a primitive long and has no overload that would pick up a boxed Long.

In the quality-label method, each label is split into a prefix and a value. A ForegroundColorSpan in colorAccent is applied from the label length plus one to the end of the text. I only rename the locals to audioSpan and videoSpan. The span bounds, the colour lookup and the SPANNABLE buffer type stay as they are. I considered pulling the duplicated span construction into a helper. I'm holding back, because this pass is about idiomatic call sites and naming, not restructuring.

The same cleanup spreads to other classes: Logger calls in AddSubTool and BGMRangePickView, intValue() on Pair elements in BGMRangePickView, and longValue() in ExportQueue.removeFromQueue. Any remaining call sites of this kind probably need the same treatment. There is no behaviour to pin with new tests. What matters is that the project compiles, that overload resolution doesn't change, and that logged messages and styled label text look identical to before.